The scheme assignment form's catalog tree handling does not line up with the tree control's types. The selected-nodes list is typed as maps of String to Object, while the tree state hands back maps of String to String. That mismatch trips the compiler and type checks. The code should use the control's actual types so it builds cleanly, with no change in behaviour.

In the tree-check handler, the plugin takes `getTreeState().getSelectedNodes()` from the `TreeView` and stores it in a `List<Map<String,Object>>`. It then builds `selectId` from each node's "id" and caches that list as JSON for the list filter and `actionAssign`. The selected-nodes call probably returns maps of String to String. Java generics are invariant, so the assignment does not fit. The fix is to declare the variable with the control's own type, not to cast. A raw or unchecked cast would only hide the mismatch.

The `.toString()` on `m.get("id")` becomes redundant once the value type is String, but it is harmless, so I leave it alone. The selection semantics stay the same: catalog ids and scheme ids still flow through together, and `getSchemeResultList` still strips out the catalog ids. While I'm in this file, I'll also swap the explicit `new ArrayList<String>()` passed to `ReportListUtil.getTemplateTree` for the diamond form. That is purely cosmetic and changes nothing. The file compiling is the main check. A test should confirm that checking nodes still caches the same id list.